The house list wrappers in HouseListData take placeholder parameters such as temp, temp2, temp3 and temp4. In the agent house list and channel reportable house list, the last two arguments are called as if they were sort field and sort order. Anyone calling these methods has to dig into the Retrofit service to learn what each position means, and the ordering names point toward the wrong values. The parameters should carry names that say what they are: paging, search text, and the city, district, type or agency filters. Calls should keep working as they do now.

Each method in HouseListData passes its arguments straight through, in order, to the matching call on RetrofitHelper.getAppManger() and subscribes the given ResponseListener. No argument is changed on the way. The problem is only the names. The two ints are probably page number and page size, and the strings are filters, but temp through temp4 say none of this. In getAgentHouseList and getChannelCanReportHouseList the fifth and sixth arguments are called ordername/order and orderField/order. The lists these endpoints serve are probably filtered by project city, district and type, so those names mislead callers about what to pass.

I will rename the parameters so the wrapper reads like the query it sends. All four methods get pageNo and pageSize. The agent and channel lists get qryName, projectCity, projectDistrict and projectType. The manager list gets agencyStatus, cityCompanyId and qryName, and the agent co-op list gets agencyStatus and qryName. I am keeping the types, count and order of the parameters exactly as they are, so every caller still compiles and sends the same values to the same positions. I could reorder the parameters or bundle them into a request object, but that would touch every caller for a readability fix. Plain renaming is enough.

The main risk is picking a name that doesn't match what the service method expects at that position. Before settling on projectCity, projectDistrict and projectType in place of the ordering names, I still need to check the Retrofit interface's query keys. If those positions really are sort parameters, the new names would mislead in the other direction. The same check applies to agencyStatus and cityCompanyId on the manager list. I should also look at the callers. Any that pass sort values into those slots are then visibly wrong and need a separate fix, not a quiet rename.

Behaviour does not change, so the build is the main check. A useful test would call each method against a stubbed service and confirm each argument reaches the service call in its original position. That pins down that the rename changes names only, not wiring.